The dialog that confirms deleting command items gets its record view model through a lazy helper reached via an unrelated CSV-parsing class, with a project-local lazy type and reflection shim. The other dialogs and fragments are moving to the standard AndroidX fragment view-model lazy. This dialog should do the same, with the view model still shared and behavior unchanged.

Right now DeleteCommandDialog declares viewModel$delegate as a LazyValue. It is built by CsvParser.createViewModelLazy from KotlinReflection.getOrCreateKotlinClass(RecordViewModel.class) and three ViewModelFactoryLambda2 instances with indices 0, 1 and 2. Reaching a view-model helper through a parser class is confusing. The sibling dialogs, such as AppendCommandDialog and RenameFileDialog, are switching to kotlin.Lazy, FragmentViewModelLazyKt.createViewModelLazy and kotlin.jvm.internal.Reflection. I want this one to match so the codebase uses a single, recognisable mechanism.

The call keeps the same shape and the same three lambdas in index order, so the store, extras and factory wiring should stay as they are. I only change the field type, the factory call, the class lookup and the imports. I leave runtime.KotlinIntrinsics alone. Anything that reads viewModel$delegate and expects a LazyValue probably needs a look, and so do the lambdas' return types. A test should check that the dialog resolves the same RecordViewModel instance its host activity holds.